In the support screen's UI refresh, the flag that decides which state to show has a name that says the opposite of what it means. When it is true, an ads-free period is still running, so it reads as inverted. I want the name to match its meaning so later edits don't flip the logic by mistake. Behaviour should stay the same.

In refreshUi, the result of bonusPrefs.refreshExpiredState() is stored in a local called expired. That local gates the first branch of the when. The first branch then computes the remaining time as adsUntil minus now, clamped at zero, and starts a countdown. So true clearly means the ads-free window is still active, not that it has ended. A reader who trusts the name would assume the opposite branch, and that could lead to someone inverting the condition. The fix is to rename the local to adsFreeActive and leave the branch logic alone. Renaming is enough because the behaviour is already right. Negating the value would change behaviour, and renaming the prefs method belongs with its callers.

The method name refreshExpiredState still suggests "expired". I should check its documentation and any other callers to make sure they read the return value the same way, and probably align them. There is no behavioural change to test. At most, a test can pin down that an active ads-free period leads to the countdown state.